The game room fragment setup has fallen out of step with the rest of the seat code. The seat list now uses the player-heads adapter and its `positionAdapter` field, and seat clicks go through that adapter's click listener. This setup still builds the old seats adapter into a field the room class no longer has. It also still imports the callback hub from its old package. It needs to build and wire the current seat adapter so that tapping a seat switches seats again. The menu icons also need to load their images through a readable, standard call.

When the seat list is initialised, the setup creates a `SeatsAdapter` and stores it in `instance.seatsAdapter`. It turns on stable ids and assigns a `SeatAdapterCallback` to the adapter's `callback` field, then attaches the adapter. The room fragment now declares `positionAdapter` typed as `PlayerHeadsAdapter`. `SeatAdapterCallback` implements `PlayerHeadsAdapter.HeadClickCallback` and exposes the fragment as `host`. `SeatClickListener` reads `owner.clickListener`, casts it to `SeatAdapterCallback`, and only acts when it is non-null. So this code refers to a type and field that are gone. Even if it compiled, setting a different field would leave `clickListener` null, and seat taps would silently do nothing. The `CallbackHub` import points at `app.event.bus`, and the hub now lives under `app.event.hub`.

I'll keep the existing sequence rather than reshape it. I create a `PlayerHeadsAdapter`, assign it to `positionAdapter`, set stable ids, set `clickListener` to a new `SeatAdapterCallback(instance)`, and then call `setAdapter`. The order matters because RecyclerView rejects `setHasStableIds` once the adapter has observers. I could route the callback through a setter or the constructor, but the listener class already reads the public field directly, so assigning the field keeps both sides consistent.

The icon loading uses an unclear chain, `m.g.a.b.d(...).o(...).A(icon)`. I'll replace it with the plain Glide `with`/`load`/`into` calls, which is what the chain appears to do. The guard against an empty `getIcon_img()` stays as it is. The icon is still shown and still gets `MenuItemTouchListener` when no image loads. The seat-count expression is left alone: a seat value of exactly "10" gives 5 columns, anything else gives 4, and a null seat string still throws.

Other places that still reference `SeatsAdapter`, the old hub package, or `callback.host.activity` probably need the same update. The click listener now uses `host.gameActivity` and `currentGame`. A test should check three things after setup: the recycler's adapter is the same instance as `positionAdapter`, that adapter reports stable ids, and its `clickListener` is a `SeatAdapterCallback` whose `host` is the fragment. Clicking the current machine's seat should show the "already here" toast, and clicking any other seat should call `changeSeat`. An icon with an empty image string should trigger no load but still respond to touch.